Local variable names in the Habanero support implementation do not say what the variables hold. Iteration activities in the forall and foreach helpers, and the callable activities built for phased and await futures, are all named `runnableActivity`. That is misleading, most of all where the object is a `CallableActivity` handed to `runAsyncWithReturn`. The counter returned by `doNext1` in the next-with-single helper is called `obj`, which hides that it counts the remaining body runs. Rename these locals so each name says what it holds. Behaviour must not change at all.

The class builds activity objects in many places and hands them to the current place. In the forall variants (chunked, 1D, 2D) and the foreach variants (chunked, 1D, 2D), the object is an `Iteration1dActivity` or `Iteration2dActivity`, passed to `hjPlace.runAsync`. In the phased-future methods (`runAsyncPhasedFuture0` through 3 and the list form) and the await-future methods (`runAsyncAwaitFuture1` through 3 and the list form), the object is a `CallableActivity`, passed to `runAsyncWithReturn`, whose result is wrapped in a `FutureImpl`. Every one of these locals is named `runnableActivity`.

That name is the problem. It suggests a plain runnable even where the object produces a return value, so anyone reading the future methods has to look at the declared type to see what is actually scheduled. In the next-with-single method, `doNext1("1")` returns how many times the single-statement body must run. That count sits in an `int` named `obj`, which reads like a leftover generic object and hides that the `while` loop counts it down to zero before `doNext2` finishes the phase.

I'll rename the locals to match their types and roles. The iteration objects become `iterationActivity`, the `CallableActivity` instances become `callableActivity`, and `obj` becomes `remainingRuns`. I could have picked one neutral name such as `activity` everywhere, but that name is already taken in several of these methods by the `BlockingActivity` from `WshBlockingRuntime.getCurrentWshActivity()`, so it would shadow or clash. Keeping the names tied to the type also keeps the forall, foreach and future families easy to tell apart. I won't touch the constructors, the debug name strings such as "runForAll1D" or "runAsyncAwaitFutureList", or the order of calls.

The edge cases are about scope, not logic. In the chunked foreach method the variable is declared before an if/else, assigned in both branches, and then used after them. The rename has to cover the declaration, both assignments and the final `runAsync` call, or the code won't compile. In the await-future methods the same variable also receives `setDDF(ddfList)` before being scheduled, so that call needs the new name too. In the doNext loop, the condition `remainingRuns > 0`, the decrement by one inside the try, and the catch that wraps `Exception` in an `Error` all stay as they are. A count of zero or less still skips the body, and an exception still means `doNext2` is not reached for that phase. The `checkPhaserUse` calls stay before construction, so a rejected registration still never spawns an iteration.

Every renamed variable is local, so nothing outside the file depends on these names and nothing else needs to change. I'll make sure no `runnableActivity` or `obj` reference is left behind in any of the methods, since a missed one would either fail to compile or, if some outer name happened to match, quietly refer to the wrong thing.

Since this is a rename only, the existing tests for forall, foreach, phased futures, await futures and the next-with-single construct should pass unchanged. If I add anything, it should pin down the doNext loop: the body runs exactly the returned number of times, not at all when the count is zero or less, and an exception from the body comes out as an `Error` without the phase being completed.